The driver profile screen crashes when the list of entities for the picker comes back empty or the load fails. In that case the response is "NA", not "id~name" lines. The screen should open normally and show an empty or partial list instead of crashing.

Right now setEntityAdapter splits the response on newlines, splits each line on "~", and blindly reads entity[0] and entity[1]. When the load is empty or fails, the response is "NA". That gives a single element with no tilde, so entity[1] throws ArrayIndexOutOfBoundsException and the fragment dies. The same would happen for any stray line without a separator, such as a blank line between entries.

I could special-case the "NA" string before the loop. But a per-line length check covers that case and any other malformed line in one place. So I'll only build a KeyValueDataModel when the split yields more than one part, and skip the line otherwise. entityList still gets created with the original capacity, and the ArrayAdapter is built from whatever survives, possibly an empty list. That is fine for simple_list_item_1. Code that later reads from entityList probably needs a look to make sure it handles an empty list.

A test should check three things. Passing "NA" produces an empty list with no exception. A normal "1~A\n2~B" response produces two entries. A mixed response keeps only the well-formed lines.